Several identifiers across the app are misspelled. In the QR decoder fragment, the field that remembers the previously scanned code is named `lasecode`. Other classes have the same problem, such as `mCahePath`, `reatio` and `vertioncontrol`. The misspellings make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In decoderFrag, `onQRCodeRead` compares the incoming text against `lasecode` and ignores a repeat. It also ignores any read unless `Constants.CurrentFrag` names this class. After handling the text it stores it in `lasecode`, whether the code was accepted or rejected. The name is just a typo for "last code", and that obscures the field's purpose. I'm renaming it to `lastcode` at the declaration, the comparison and the assignment. The field is private, so nothing outside the class can refer to it. The rename changes no logic: the initial empty string, the repeat check and the store-on-reject behaviour all stay the same.

I'm doing the same cleanup in the other classes. `mCahePath` becomes `mCachePath` in DSBaseActivity, including where it builds `BitmapConfig.CACHEPATH`. `reatio` becomes `ratio` in both pad checks, and `vertioncontrol` becomes `versioncontrol` in bookrackFrag. `mCachePath` is protected, so subclasses that use the old name still need a check. There is no behaviour to test here. The check that matters is that the project compiles and that scanning the same code twice still fires only once.